The config file path "config/Improving_Minecraft.cfg" is written out literally in two places in the test code: once where the harness writes a user's config, and once where the load test reads back the defaults. If the name or location changes, the two can drift apart and the tests break in confusing ways. One shared definition is wanted.

Right now Harness.load builds its File from gameDir plus the literal "config/Improving_Minecraft.cfg" when a config text is supplied. LoadTest's serverLoadWritesDefaultsAndBuildsEveryItemAndBlock repeats the same literal to read the generated file back. Those strings must match each other and the name the mod actually writes. A typo or rename in only one place would make the test read a missing file, or write a config the mod never loads, and the failure would point nowhere near the real cause.

Harness already holds the shared gameDir, so I'll put a public static final path there, relative to gameDir, and use it in both places. A helper that returns the File would also work, but the callers already use new File(gameDir, ...), and a plain string keeps that usage. Behaviour must stay exactly the same. The existing assertions on the config contents, such as the count of 87 B/I entries, should pass unchanged, which confirms the path still resolves to the same file. I should still check other tests for the same literal.